In the to-do list, a row that once showed a to-do with no date or time can later be reused for a to-do that does have one. When that happens, the time line and its divider stay hidden, so a dated to-do appears undated while scrolling. Dated items should always show their time. Separately, the list's requests that toggle a to-do's status and delete a to-do should go to the server over https, matching the rest of the app's requests.

In onBindViewHolder, the adapter hides todo_stroke and todo_time_lay when both getDate() and getTime() are empty strings, but nothing ever sets them back to visible. RecyclerView recycles view holders, so a holder that once bound an undated item keeps those views GONE when it is rebound to a dated one. The fix is to make the bind path set visibility in both directions, with an else branch that sets both views to VISIBLE. Marking rows as not recyclable or adding a separate view type would also hide the problem, but both are heavier than simply resetting the state on every bind. The condition stays as it is, so an item with only a date or only a time still shows the row. The todo_time text is set on every bind, so that part does not need a change.

In the same adapter, the status-toggle and delete StringRequests still build http URLs. I'll switch both to https to match the other activities being updated. The host serving https is worth confirming, and any network config that allows cleartext probably deserves a look. A test should create a single view holder from the adapter's todolist, bind the undated item and then a dated one to that same holder, and assert that todo_time_lay is VISIBLE afterwards.